The flagship QoS dialog test opens the 470's Interface Group assignment editor after the 5510 has been used, but it only checks that port 26 is offered and then closes. It never checks that an edit actually takes effect on that device. It should confirm that a port deselected and confirmed with Ok stays out when the assignment editor is opened again, so saving to the right switch is covered.

Right now flagshipQos presses "Interface Assignment..." on the torn-off Interface Group panel of the 470, grabs the PortSetEditor, and asserts the title "127.0.0.4 - Group 1 Assignment" and that the button at (0, 25) exists. Then it dismisses with the Close button (IdNameListEditor 6). That proves the editor opens with the 470's 26 ports, but not that Ok writes back to the 470 and not to the 5510 that was used before. A stale device reference would probably show up on the write path, not on reading.

I'll click port 26's button on the event queue with EventQueue.invokeAndWait, because a Swing doClick needs the EDT. Then I'll press Ok (IdNameListEditor 4) and wait until the editor stops showing before I press the button again. Otherwise Devices.window could hand back the old instance. The reopened editor's button at (0, 25) should be unselected, and the test then closes it with Close as before. I'm assuming the button was selected to begin with, so that one click takes it out. If it started unselected, the assertion would pass without proving anything, so that assumption is worth checking. The Javadoc sentence describing the test gets the new expectation appended. No other file needs to change.